The date helpers in DateUtils give wrong answers around daylight-saving changes and on same-day comparisons. The day count between two "yyyy-MM-dd" dates can come out one short when the range crosses a DST switch. Also, isAfter and isBefore on two DayMonthYear values for the same day can return true at random. Both should behave exactly at day granularity.

The day-difference method parses both strings at midnight and divides the absolute millisecond difference by a day's worth of milliseconds using integer division. That truncates. When the span crosses a DST change, one day is 23 hours long, so a span of N days is an hour short and truncates to N−1. Dividing by a floating-point day length and rounding to the nearest integer absorbs a ±1 hour offset without changing results for normal spans. Rounding fits better than adding a fudge constant. The cast to int stays.

In isAfter and isBefore, each Calendar comes from Calendar.getInstance(), which carries the current time. The six-argument set clears hour, minute and second but not milliseconds, so the two instances keep whatever milliseconds were current when each was created. These can differ, so equal dates compare unequal. Explicitly zeroing MILLISECOND on both sides fixes it. Tests should cover equal dates returning false for both methods, and a day count across a DST boundary in a DST-observing default time zone returning the exact number of days.